Any flight booking step that needs the booking request sent to the server fails today. Converting the request into the GraphQL `partialBookingRequest` input throws an UnsupportedOperationException saying no file maps the booking request to the poll's input. As a result, searching, choosing an itinerary or fare, moving on from the pricing review, and confirming traveler details cannot move to the next stage. The wanted outcome is that the flights' booking request is fully sent to the server, so every stage of the booking flow can poll for the next one.

Right now `FlightBookingRequest.toInput()` only throws. Its comment gives the reason: the flights' request stores search ids as strings and travelers as a map from name to string, while the GraphQL input expects search itinerary objects and traveler inputs that carry fields and fare ids. The request class now holds `SearchItinerary` objects and `FlightTravelerInfo` values keyed by traveler id. Because the two shapes now match, I can write the mapping directly.

I build `app.graphql.schema.FlightBookingRequest` positionally. Each searched itinerary becomes a `FlightSearchItinerary` made from its origin, destination and departure date, and a null list becomes empty. `selectedItineraryIds` is passed through `Optional.presentIfNotNull`, so it stays absent until something is chosen. Each traveler entry becomes a `FlightTravelerInfo` with four parts. Its id is the map key. Its type goes through a `when` on `PassengerType`, and ADULT is the only branch. Its fields become `BillFieldInput` values, where a null value stays absent. Its selected fare id is absent until one is given. The travel class maps one to one onto the schema's `FlightTravelClass`, and it is absent when null. I considered sending empty lists or nulls in place of absent optionals. I rejected that because a partial request should leave out whatever the user has not chosen yet, instead of sending "chosen: nothing."

Some cases need care. The exhaustive `when` on the passenger type has to change whenever `PassengerType` gains a member. The mapping relies on the schema constructors' argument order, and that order is worth checking. The search, selection, review and confirm jobs all end up calling `submitAndPoll`, which probably reaches this conversion. A test should cover two requests. An empty request should give an empty itineraries list, an empty travelers list and every optional absent. A fully filled request should give each field present with the right values, including a traveler field whose value is null.